Several screens, HotShopFragment among them, still build their pull-to-refresh header from the app's own RefreshHead widget. That header is now provided by the openplatform component library. The screens should take their refresh header from the shared component, so every pull-to-refresh in the app looks and behaves the same and the local copy can eventually be dropped. In HotShopFragment, the category label should keep showing an empty string, not "null", when the category name is missing. The label text should come from the shared null-safe helper.

Right now HotShopFragment imports RefreshHead from the app's own widget package. In its pull-to-refresh setup it calls RefreshHead.getInstance().createHeader(getActivity(), refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. The shared library has a RefreshHead in com.mivaro.openplatform.component.refresh, and it exposes that step as bindHeader with the same (context, layout) arguments. So switching the import and renaming the call is all the header setup in this file needs. I'm keeping the double call as it is, because the singleton probably hands back the same header object both times. That should still be confirmed in the library class before I rely on it. The refreshLayout.setEnabled(false) line, which keeps pulling off until the categories load, stays where it is.

The category label is set in two places: after the level-1 category arrives, and in the selection callback. Both use Utility.toDisplayText, and I'm moving both to Utility.nullToEmpty. I still need to check that nullToEmpty returns an empty string for null and leaves other strings alone. If toDisplayText ever put in a placeholder for blank names, the label will now show nothing in that case, which is the outcome I want.

The same import swap and bindHeader rename have to be made in every other screen that uses the old header. That includes HotGoodsFragment, NoticeDetailFragment, YBuerAnalyseFragment, DataEdaoCategoryActivity and EdaoOperationOverviewActivity. The last one also moves to the readable EasyDialog method names and to CommonUtil.formatPercent. Before deleting the local widget I'll search the codebase for any remaining com.mivaro.msop.widget.RefreshHead references. A test should check three things: the header is attached and shown on pull, pulling is refused until the categories load, and a null category name puts empty text in categoryText.